In DashboardActivity's back-press handling, the calls that pop the ride history detail and alert "view all" screens off the back stack use an unclear method name, `V0`, instead of FragmentManager's normal API. Back navigation from those screens should reliably pop them, including everything stacked above.

On back press, when the ride history fragment is visible, the handler pops the stack by the "RideHistoryDetailFragment" name using POP_BACK_STACK_INCLUSIVE. If instead the alert view-all fragment is non-null and visible, it pops "AlertViewAllFragment" the same way. Both calls go through `supportFragmentManager.V0`, an unclear name that is not the documented FragmentManager method. It probably only resolves against one specific library build and breaks or misbehaves against any other. The intent is plain from the comment and the flag: pop the named entry inclusively. So I am replacing both with `popBackStack(name, flags)` and leaving the arguments alone.

I am not switching to popBackStackImmediate or removing fragments by transaction. The asynchronous popBackStack keeps the current timing, and the back-stack names already match what is expected. The same kind of unclear call shows up in RideHistoryFragment, where `rvTrips.n` should be `addOnScrollListener`, so I am fixing that alongside. A test should press back with each fragment visible and confirm the named entry and everything above it are gone. It should also confirm the else branch, the second back press within 3000 ms, is untouched.